Two tests in StepServiceTest compute how far to advance the Robolectric main looper from the production delay helpers in DateUtil. In the upload test, success is judged by whether the queue returned by StepsEntityController.queryAll is empty. Both make the tests depend on internal timing and storage details, so they can drift or pass by accident. The tests should advance the clock by explicit, generous durations and assert the visible outcome: yesterday's stored record ends up marked as uploaded.

The save test idles the main looper for DateUtil.getSaveDbDelayTimes() plus a second. The upload test idles for DateUtil.getRequestDelayTimes() plus a second. If either helper changes, or computes its value relative to the current time, the test shifts with it and stops checking a fixed expectation. The upload test then waits until StepsEntityController.queryAll("1001") is empty. That assumes uploaded rows get deleted, and it ties the test to user id "1001" and to that controller.

I'll idle for fixed spans that are clearly long enough: fifteen minutes for the periodic database save and an hour for the request schedule. That should be comfortably past any delay the service schedules, though I still need to check that. For the upload, I'll poll until stored(yesterday).getStatus() equals "1", meaning the record the test itself inserted was sent and flagged. That checks the result the user cares about. It does assume a successful upload sets status "1" rather than deleting the row, so I need to confirm that in the service. With this, the controller import is no longer used and goes away.